In the goods SKU selection list, tapping an attribute value shows the wrong colours. Tapping to select it leaves it in the plain white style, and tapping again to deselect turns it orange. The highlight should match what is actually selected, so users can see their choice.

The click handler finds the tapped TextView in textViews and compares that value's getAttributeValueId() with the id stored in selectProMap under the group title. If they match, the value is already selected. The code then removes the entry, which is correct, but it paints the view orange (#ee5500 background, #ffffff text). In the other branch it stores the id and paints the view white with orange text. So the map state is right and the colours are reversed. The fix is to swap the two style pairs. Deselecting gets the white background with orange text, and selecting gets the orange background with white text. The map logic stays as it is.

Other buttons in the same group probably get reset elsewhere in the loop, and that reset colour should match the new unselected style. I still need to check it. A test should cover the full cycle on one value: tap to select, where the colour is orange and the map holds the id; tap again, where the colour is white and the title key is gone. It should also cover switching to a different value in the same group.